Every storefront request in the checkout shipping screen goes through the graph client's single-letter methods: c for queries, b for mutations, d to send. At each call site you have to already know what those letters mean. The wanted outcome is that these calls read plainly as a query, a mutation or an enqueue, with request behaviour left as it is.

In CommonShippingFragment, fetchShop builds a Storefront query, passes it to getGraphClient().c, casts the result to v7.g_2 and calls d with a lambda. That lambda unwraps u7.b_2.b_3 and reports the shop to ShippingResultCallback. The address mutation path passes its mutation to b, casts to v7.f_2 and calls d with a ShippingCallback. The behaviour works. The names just hide which call is a read and which is a write. The same pattern appears in the review, login, sign-up, forgot-password, address, order and profile-edit code, and in DispatchRunnable and ShopifyAuthTask. So the renaming has to reach all of them together, along with the client and call types themselves, which probably still need a look.

I am renaming to queryGraph, mutate and enqueue rather than wrapping the old methods in helpers. A second layer would leave two names for each operation. I keep the casts, callbacks and result unwrapping exactly as they are, so only names change. A test should check that a shop fetch still reaches ShippingResultCallback with the shop, and that a failed address mutation still hands ShippingCallback a null result.